The viewer's per-image "Picasso has shown this image" flag is called `favorite` on the wallpaper item, even though the user's real favorites are kept in a separate preference store. The name misleads readers and invites mixing the two concepts, so it should be renamed to say what it means.

Today `WallpaperItem` carries a `favorite` boolean, and its comment admits it is only set once Picasso has displayed the cached image. `FullScreenViewActivity` sets it from the Picasso callbacks and checks it to gate the floating actions and the share menu while an image is still loading. Meanwhile the actual favorite state comes from `favoriteStore.isFavorite`, and a local `isFavorite` snapshot sits right next to it. Having `isFavorite()` mean two unrelated things in one activity is the bug magnet. The finish path's `saveState` local also hides that it really means the favorite status changed.

I'll rename the field and accessors to `displayed`/`isDisplayed`/`setDisplayed`, trim the now-redundant comment, rename `saveState` to `favoriteChanged`, and update every caller. The tests in `FullScreenViewerTest` wait on, and assert against, this flag, so they must switch to `isDisplayed()`. They should still pin down that it becomes true after a load and stays false when there is no connection. Behavior stays the same. The rename keeps `favoriteStore` as the only place favorites are stored.